In the 24-hour forecast list, rainy and snowy hours get the wrong icon. The hourly precipitation is scaled to a daily amount to pick the icon, but the fraction of each hourly value is dropped before scaling. For example, 1.2 mm an hour for 北京 should count as 28.8 a day and show the downpour icon. Both the first row and the other rows need fixing.

In the adapter's onBindViewHolder, both the row-0 branch and the per-position branch compute rain or snow as `(int) mData...getPrecipitation().get(i).getValue()*24`. A cast binds tighter than multiplication, so the double is truncated to an int first and only then multiplied by 24. An hourly value of 1.2 becomes 1 and then 24 rather than 28.8. Anything under 1 mm an hour becomes 0. MUtils.getWeatherIconRes(skycon, rain, snow) then probably picks a lighter icon than the real daily amount calls for. The fix is to put parentheses around the product so the multiplication happens in double and only the final result is truncated. I keep the int truncation because getWeatherIconRes takes ints, and rounding instead would shift its bands for no clear gain.

All four places need the same fix: rain and snow, in the row-0 path and in the position path. The Log.i calls and the skycon checks stay as they are. A test should pin the 北京 case: with the clock pinned and the second page shown, the 1时 row should carry R.mipmap.ic_2_downpour. That checks that 1.2 × 24 reaches the downpour band, which the truncated 24 probably does not. The page-visibility and city-switch fixes elsewhere in IamViewItem and WhereAmIFragment are separate changes and don't affect this arithmetic.